Users can sign in to the MPC service only with a username and password. We need a way to log in with a phone number and the verification code texted to it, reported with location like the normal login. Without it, users who prefer or rely on SMS codes cannot sign in.

MpcService builds an MpcData for each request, sets an action number, and passes it to createObservable. The service then maps that action to a handler. The existing login path connects and then signs in with a password. The native client has a separate UsrSmsLogin call for code-based sign-in, but no action reaches it. I'm adding a new action, 18, in MpcServer along with a handler that reuses the connect-and-retry step from LoginHandler. I'm not adding a flag to the existing login action. The code is single-use, so this handler must not keep anything for automatic re-login, which the password handler probably does.

On the client side I'm reusing the existing MpcData fields. The mobile number goes in username and the code goes in password, and kind is set to 0. A null server falls back to LastData.getServer(). A null location becomes (0,0) in the handler. Both the handler and the debug name mapping need the new case. A test should check that action 18 resolves to the SMS handler and that the code is masked in the log.